The toolbar helper that every fragment screen calls is split across two packages (`styling` and `styles`), and screens call it as either `applyStyle` or `apply`. I want one class in one shared UI package, with a single method name that says what it does, so every screen uses it the same way.

In the inquiry form screen, the toolbar setup first calls `setColors` with the inquiry form colors. It then calls `styling.ToolbarStyler.applyStyle(appData, toolbar)`, and finally, if `viewModel.subject` is set, uses it as the toolbar title. Other screens do the same step inconsistently. `InspectionView` imports `styles.ToolbarStyler`. `CarGuaranteeView` and `VehicleView` call `apply` instead of `applyStyle`. A couple of screens use the fully qualified name inline. Adding more aliases would keep the confusion, so I'm moving to one class and one name.

I'll put the helper in `app.ui` and name the method for what it probably does, which is showing a sync title, instead of using the vague "apply". Every caller switches in the same step. Here that means the import and the single call site. The order stays the same: colors, then the helper, then the subject title, so a non-empty subject still overrides whatever the helper sets. I still need to check that nothing references the old `styling` or `styles` packages before removing them. A test should confirm the project compiles and that the subject title is still the one displayed.